The confused-colors details screen tracks its paging state (whether a page is loading, whether the last page has arrived, which page comes next) under different names in different places. The response handler and the scroll listener need to agree on one set of names so that load-more paging works together again.

Today the users-page response handler clears `activity.loadingUsers` before branching. It sets `isLastPage` when a page reports it is the last one, or when the body is unflagged or null. After a successful page it advances `activity.pageIndex`. The scroll listener on the same screen checks `isLoading` and `isLastPage` and requests `currentPage`. The handler and the listener therefore name the loading flag and the page counter differently, and the activity's fields probably no longer match at least one of them. I am settling on one vocabulary: `isLoadingEntries`, `isEntriesLoaded` and `currentPage`. The listener is already being moved to these names, and `currentPage` is already the name the listener reads, so I am not inventing parallel fields.

The behaviour itself stays the same. The loading flag is still cleared on failure. An empty first page still calls `showEntriesList`. The counter still advances only after `addJoinUsers` or the empty-first-page path completes. Since the listener now calls `loadJoinedUsers`, the activity's fields and that method still need a look to confirm everything lines up. A test should check that `currentPage` increments once per successful page, that `isEntriesLoaded` blocks further load-more calls, and that `isLoadingEntries` is false after an error.